The URI helper no longer matches the rest of the app. The lecture, exhibit and note model types it imports have moved or been replaced. The host names it reads from the application object have been renamed. The person model no longer exposes its avatar under the old name. Until these references are brought in line, the app does not build, and links to lectures, groups, the URL viewer, contact, help and notify screens, and exhibitor chats cannot be formed. Callers also need a way to open the list of persons (speakers), alongside the existing single-person links.

Right now the helper maps an item to a URI through a chain of instanceof checks: Topic, Company, Lecture, the model4 Appointment, PressInfo, Exhibit, Job and so on. Each branch ends in a small builder that reads a host string off SymeVexCFApp.getInstance(). The other builders follow the same pattern: urlViewerUri, lectureUri, groupUri, contactUri, helpUri and notifyUri each read one host field. exhibitorUri builds a chat link from a Person's id, name and avatar.

The trouble is that these names are now stale. The app.lecture.Lecture and app.exhibit.Exhibit imports point at types that are gone. NoteItem now lives in app.vehicles rather than app.notes. On the application object, uriHostUrlViewer, uriHostLectures, uriHostGroups, uriHostTitledReturn, uriHostLoginAuth and uriHostUrlReturn have become uriHostBrowser, uriHostCompanyAppointment, uriHostThemesTalks, uriHostVmpAttendeeProfileAuth, uriHostMybookfairAuth and uriHostLinkedinAuth. Person's avatar accessor is now getDisplayPhoto.

For the lecture branch, the replacement type is app.lecture.Appointment. This file already imports app.model4.Appointment for the appointment branch, so I'll refer to the lecture one by its fully qualified name rather than juggle the imports. That keeps the existing model4 checks untouched, and order matters here. The lecture check sits before the model4 Appointment check, and the two are different classes, so each still routes to its own builder, lectureUri or appointmentUri. The exhibit branch further down also needs a type now that Exhibit is gone. If I point it at app.lecture.Appointment as well, the earlier lecture branch will always match first and exhibitUri will never be chosen. That needs a second look before I rely on exhibit links. Which type now represents an exhibit is something I should confirm elsewhere in the project.

The host swaps are one-for-one renames inside the existing builders. The method names and signatures stay as they are, so callers of lectureUri, groupUri, contactUri, helpUri, notifyUri and urlViewerUri are unaffected. Keeping the old method names while changing only the host they read is the least disruptive route. Renaming the public builders to match the new hosts would ripple into every caller for no functional gain. The same reasoning applies to exhibitorUri: only the accessor changes, and the fourth chat argument stays null.

Alongside this, the speaker screens are moving to the person host. ThemeListController and PressInfoFragment now build person detail links with idUri on uriHostPerson instead of going through guideUri. I'll add a small builder that returns the bare person list URI via appSchemeUri on uriHostPerson, so there is a single place that knows how to reach the speaker list. I'll leave speakerUri and guideUri as they are for now. Whether speakerUri should also move to uriHostPerson is worth checking, because the Job branch currently routes to speakerUri.

For tests, the useful checks are these. A Company should still yield spaceUri. An app.lecture.Appointment should yield lectureUri built on the company-appointment host, and a model4 Appointment should still yield appointmentUri. Each renamed builder should produce a URI whose host equals the corresponding new field, and urlViewerUri should carry its url query parameter. exhibitorUri should embed whatever getDisplayPhoto returns. The new list builder should produce a URI on the person host with no id. A test for an exhibit item would expose the unreachable branch, which is a good reason to write it.